The tag item binding implementation does not match its generated base class. ItemTagBinding keeps its bound label and detail in the standard m-prefixed fields, but the implementation still reads and writes fields named `label` and `detail`. The binding should store and read the values through the base class's fields, so the tag item compiles and shows its label and detail text again.

Right now setLabel and setDetail assign to `this.label` and `this.detail`, executeBindings reads those same names back, and the click handler reads `this.detail`. The base binding class now exposes the variables as `mLabel` and `mDetail`, in line with the usual data-binding naming, so those references no longer resolve. The same rename is going through the hotfile title binding, where `Title` becomes `mTitle`. The fix is to point each of the five accesses at the m-prefixed fields: the two setters, the two locals in executeBindings, and the `detail` local in the click callback.

I could add plain `label`/`detail` fields back to the subclass instead. That would leave them shadowing the base fields, and the getters in the base class would then return stale values, so the rename is the better choice. The dirty-flag logic stays as it is: 0x4 for label, 0x2 for detail, and the 0xc mask for a label or full refresh. A test should bind a label and a detail and confirm the label text updates. It should also call setDetail alone and confirm the label is skipped, and check that a click passes the current detail to clickCallback.